On the prescription pad, the Vitals and H&E parameters tabs probably do not list the templates a clinic has saved on its medical templates screen. A doctor who has defined a "Pulse" vital or a "Blood sugar" parameter should find it ready to fill in on the pad. Instead, the lists likely stay empty or stale after the pad finishes loading. Each tab should show the clinic's templates once the pad opens. This should be covered by a regression test that drives the real pad screen, so the behaviour does not quietly break again.

Both tabs get the activity-scoped AddEhrSharedViewModel through ViewModelProvider(requireActivity()). Each then observes isMedicinesLoading on viewLifecycleOwner. In HneParamsFragment that observer has an empty body. In VitalsFragment it only forwards the value to setActivityFlagValue. RetinaFragment also has an empty observer, and KeratometryFragment and AnteriorFragment do not observe the flag at all. My reading is that when the pad's shared loading finishes, which probably includes fetching the clinic's EHR templates, these segment fragments never react. So the template lists are probably never filled or refreshed from what the view model now holds.

The fix belongs in the observers, not in some new fetch inside each fragment. The shared view model already owns the loading state, and every pad tab already hangs off it. Making each fragment respond when isMedicinesLoading changes keeps a single source of truth. It also avoids firing extra requests per tab. I route the reaction through the shared ObserverLambda or CallbackDispatcher helpers, each with a fragment-specific index, so the per-fragment behaviour stays in one dispatch place. The exact mapping of those indices still needs a look when I wire them up. Keratometry and Anterior get the same observer so every segment on the pad behaves alike.

There are some edge cases. The observers stay bound to viewLifecycleOwner, so a page the ViewPager destroys and recreates does not leak or double-register. The pager also builds pages lazily: the H&E parameters page probably has no view until it is brought near the current item. Any check must therefore wait for the fragment's view to exist, not just for the fragment instance. Loading is asynchronous, so the lists fill only after the data arrives.

For the test, I log in through SessionStandIn and save EHR clinic settings with showvitalsonpad and printhistoryehr turned on. I then save one vital template (Pulse, bpm) and one H&E parameter template (Blood sugar) through the clinic-settings endpoints, the same way the medical templates screen saves them. Next I launch WritePrescriptionNavActivity for patient p1 with request_type 1. I wait until the nav host's primary fragment is an AddEhrTabFragment. A small helper finds a child fragment of a given class whose view is non-null. With it I assert the Vitals recycler adapter reports exactly one item. I then set viewPager.currentItem to 2, since the order starts Vitals, H&E, H&E parameters. Finally I wait for HneParamsFragment and assert its recycler also holds one item.

The test pins down two things: a single saved template shows up as a single row, and the third tab really is H&E parameters. It needs imports for both fragments and both binding classes. The existing complaints test stays as it is.